The connectivity check in CheckUpdatesService looks up mobile and wifi by bare numbers 0 and 1. It needs a comment to explain them. The code should say which network types it means, the way other literals are being cleaned up across the app. Behaviour should not change.

Right now isConnected() asks ConnectivityManager for network info by passing 0 and 1. A comment says those are mobile and wifi. It then reads each state and treats CONNECTED or CONNECTING as connected. The numbers only make sense because of the comment. This matches the other magic values I'm replacing elsewhere: the -1 for RelativeLayout.TRUE, 0xffffffff for Notification.DEFAULT_ALL, and the repeated fest_id and font strings. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the framework constants for these two types, so I'll use them and trim the comment down to the CONNECTING note, which is still worth keeping.

This is a readability change and should not alter any result. The constants stand for the same types the comment names, and the state checks that follow stay as they are. I won't rework the method in this pass. For example, I'm leaving getNetworkInfo possibly returning null on a device with no mobile radio, which calling getState() would then hit. A test should pin down that CONNECTED or CONNECTING on either network returns true, the same as before.